When the device boots and a background test is rescheduled, the run always lands on the day after its due time, even when the allowed time window later that same day is still ahead. The test should run on its due day whenever the drawn time is still after the due time.

In the random-window branch, the code first moves `cal` forward 24 hours. Only then does it pick a time inside the configured day window, based on `getBgDayStart` and `getBgDayStop`, and set a random minute below `MINUTES_PER_HOUR`. Because of that up-front jump, every rescheduled test slips a whole day. Say the test is due early and the window opens later that day: it still waits until tomorrow. I'll keep the due time in `due` before drawing the window time. Then I draw the hour and minute on the due day itself, and add the 24 hours only if the result falls before `due`. A drawn time exactly equal to `due` counts as not before it, so it stays on that day. Once the 24 hours are added, the result always lies after `due`.

The branch where start is not below stop, so the window probably wraps past midnight, goes through the same comparison. I still need to check how that branch picks the hour to be sure it behaves. The later conversion to an elapsed-realtime delay stays the same. Tests should cover three cases. A due time before the window should schedule the run the same day. A due time after the window should schedule it the next day. A wrapping window should also be checked. Each result must never fall before the due time.